The delete-account confirmation screen no longer compiles. The shared top-bar scaffold's parameters were renamed, and the customer's primary email can now be absent. The screen needs to build again and should show the confirmation prompt even when a customer has no primary email.

Right now DeleteAccountConfirmationActivity calls TopBarScaffold with navigationIcon, navigationContentColor, onNavigationBackClicked and bottomContent. The scaffold now probably takes navIcon, navIconColor, onBackPressed and content instead, so I'll rename the arguments to match. The values stay the same: ArrowBackIos, Blue500, ::navigateBack and the existing Column body. I'll check the scaffold's new signature to make sure content is the slot that used to be bottomContent and still sits where it did. I won't add a wrapper or any overloads. Every caller should use the single new API, so other screens that use TopBarScaffold probably need the same update.

The prompt appends customer.primaryEmail.email in bold. primaryEmail now appears to be nullable, so I'll use a safe call with orEmpty(). The prompt text, the trailing space and the "?" stay as they are. With no email, the sentence reads as the prompt followed by its trailing space and then "?", which is acceptable for a rare case and better than a crash. A UI test should render the screen with and without a primary email and confirm that the title and the back action still work.